The chapter error report dialog still builds its background request and observer with unclearly named wrapper types, and it also uses an older disposable manager, an older logging entry point and an older context accessor. The rest of the reader is being moved onto plain RxJava types and one shared set of helpers. The dialog should follow: the report should still run off the main thread and deliver its result on the main thread, stay tied to the dialog's lifecycle, and log failures as it does now. One consistent style matters so the code can be read, and maintained, in one place.

Today reportChapterError builds its observable through q5.oE_2.X with a q5.Kn_2 source and a q5.a1_2 emitter. It chains .I(s5.dzaikan.dzaikan()) and .gT(o6.dzaikan.X()) and subscribes an l6.X observer through observable.oE(o2). Then it registers that observer under the key "sendChapterError" in an app.disposable.RequestManager. The names tell a reader nothing. From the matching spots in the presenters, gT is subscribeOn with the IO scheduler and I is observeOn with the Android main thread. The dialog also logs through AppSdkFacade.StatLogger.logError and gets its context with AppContextHolder.getAppContext(). The other classes are moving off all of these.

I am rewriting the request with the real RxJava names. That means Observable.create, ObservableOnSubscribe, ObservableEmitter, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), with a DisposableObserver subscribed through subscribeWith. I keep the same call order as before: observeOn first, then subscribeOn. Where subscribeOn sits does not change which thread the subscription runs on, so the threading stays the same. The field keeps its name, requestManager, so nothing else in the dialog has to change, but its type becomes the DisposableManager from rx.disposable. The presenters are switching to that same manager, and having one manager type is better than adding yet another wrapper. The observer still goes in under "sendChapterError". The empty public onStart override can stay, since widening the protected method is allowed. The log call becomes StatLogger.logFailure from app.common. It still gets the same JSON string, bookId and chapterId, and it stays inside the existing try/catch. The context lookup becomes AppContextHolder.getContext().

One edge case needs a real look. When the upload throws, the subscriber body leaves publicBean null and still calls onNext(null). The comment above it says the stored record is then simply not updated. RxJava 2's create emitter probably does not deliver a null item. It most likely turns that into an onError with a NullPointerException. So the null branch in onNext may never run, and the error path would run instead. I need to check what the observer's onError does and make sure the outcome for the user and the stored list is still acceptable. Otherwise that comment is now wrong.

Other things to confirm: that DisposableManager.add takes a String key and a Disposable, the same shape as RequestManager.add, and that the dialog still clears the manager when it is dismissed. The observable is declared as a raw type, so expect unchecked warnings but no behaviour change. Other classes that used RequestManager, the old StatLogger path or getAppContext need the same treatment, and the old types can go only once nothing refers to them.

A test should cover three things. First, a report for a non-local book with the network up reaches BookApiService off the main thread and delivers its result on the main thread. Second, a failed upload leaves the stored error record as it was. Third, dismissing the dialog disposes the "sendChapterError" subscription. A last check should confirm that a failure to serialize the list is still caught and does not crash the dialog.